Two spots in the StatEffects class are harder to read than they need to be. The enchantment-overcap handler keeps the picked enchantment in a variable called `mutable`, which suggests the opposite of what it is. The anvil handler casts the cost to long for no reason. Tidy both without changing behavior.

In the overcap handler, `best` is copied into a local before it is captured by the lambda passed to `EnchantmentHelper.updateEnchantments`. The copy is probably there because the lambda needs an effectively final variable and `best` is reassigned earlier in the method. That copy has to stay, but calling it `mutable` suggests the opposite of what it is. Renaming it to `chosen` matches the nearby comment about "the chosen enchantment". Inlining `best` instead would likely not compile, so I keep the copy and only rename it.

In the anvil handler, `Math.max(8L, (long) event.getCost())` has an explicit cast that adds nothing. An int would widen to long anyway, so dropping it changes nothing. The floor of 8 and the material cost of 1 stay as they are.

Because behavior is unchanged, tests should confirm that the chosen enchantment's level is raised on the item and that the anvil cost is never below 8.